OutsideLoginElement does not reliably apply the background, icon, text color and name set on it in XML, because it reads them from the wrong positions in its styled attributes. Each of these attributes should take effect when set and fall back to its current default when absent.

The constructor calls obtainStyledAttributes with R.styleable.P1 and then reads from the returned TypedArray using R.styleable.T1, R1, Q1 and S1. Those look-ups need indexes into the P1 array. For styleables, the generated index constants are named after the styleable plus the attribute, so P1_T1 and the like. The bare names probably either do not resolve or resolve to something unrelated to P1, so the values read are wrong. I will switch each look-up to its P1_-prefixed index. I prefer this over building a separate attribute array by hand, because the generated indexes stay correct if P1 gains or reorders attributes.

The fallbacks stay as the comment describes: color.e0 for the background, 0 for the text color, and null for the icon and name. The recycle call stays too. MorewayLoginElement has the same problem with A1 and B1, so it gets the matching A1_B1 fix. Other custom views are probably worth a quick check for the same pattern. A test should inflate the view once with every attribute set and confirm each one is applied. It should inflate it again with none set and confirm the defaults are used.